The screen and receiver tests open their comments with "Job N:" labels, for example "Job 1:", "Job 14:" and "Job 22:", and the ScreenRun set-up Javadoc speaks of "the screens of jobs 1-14". Those numbers point at a list that a reader of the tests cannot look up, and they will drift as the test set grows. Each test comment should simply describe the behaviour it checks, without the numbering, so the tests read on their own and stay accurate. The wording about what each test checks should otherwise stay as it is.

Today each test method in StartUpScreensTest carries a comment that starts with a job number and then describes the behaviour under test. For example, "Job 1: a configured start refreshes the stored session and goes home", and "Job 14: MainActivity's error codes fall into connection, unavailable, VPN and fatal dialogs". The same habit runs through SimAndBootTest, VpnHealthCheckTest, StateReceiversTest, HomeScreensTest and LoginFlowTest. The Javadoc of ScreenRun also calls itself the "Test set-up for the screens of jobs 1-14".

The problem is that these numbers only mean something next to an outside list of work items. Nothing in the test sources defines them, so a reader gets a reference they cannot resolve. They also tie the tests to an ordering that will not hold once tests are added, split or moved. Some numbers already appear twice within a file ("Job 14" twice here, "Job 22" twice in SimAndBootTest), which makes them labels of a grouping rather than identifiers of a test. The descriptive half of each comment already carries everything a maintainer needs.

I will drop the prefix and capitalise the first word of what remains. The descriptive sentence stays word for word, including the continuation lines of the two-line comments. One case needs care: the StateReceiversTest comment that begins "strongSwan's CONNECTING, CONNECTED and DISABLED". That is a proper name, so I leave its lower-case "s" alone rather than forcing a capital. In ScreenRun's Javadoc I replace "the screens of jobs 1-14" with "the screen tests" and keep the rest of the sentence.

One alternative would be to turn the job numbers into something structured, such as JUnit categories, display names or a shared constant per job. That keeps the coupling to an external list and adds machinery for no behavioural gain. Moving the numbers into method names would be worse, since the method names are already descriptive. Plain prose comments are the lightest fix and match how the descriptions already read.

This touches only comments and Javadoc. No test method, assertion, helper such as noRootWarning or awaitEvent, or preference key changes. The other test classes in the same tree should get the identical treatment so no stray "Job" prefix is left. There may be further files beyond the ones I am editing, such as LoginFlowTest's later methods or other suites, so I will search the test sources for "Job " and "jobs " to catch them all. I should also check that no build script or documentation greps for these labels, though that seems unlikely.

No new test is called for, because behaviour is unchanged. The check that matters is that the suite still compiles and passes exactly as before. A text search for the "Job" prefix over the test sources should come back empty afterwards.